The MIDlet's screen fields are hard to read because their names don't match what they hold. The field called `gameCanvas` is actually the menu screen. The actual game screen sits in a field called `gameState`, which is easily confused with the integer `CoinDozerCanvas.gameState`. A couple of form fields have the same problem. Anyone reading or writing the tests, such as the pause test, has to translate mentally which screen is being waited on. Each field should be named after the screen it holds, with no change in behaviour.

In the pause test, after tapping pause the code waits on `midlet.gameCanvas` and then asserts `MenuCanvas.scene` is 3, so that field is the menu screen. The playing screen is read through `midlet.gameState`, which carries `frameCounter` and `timeLeft`. The same test also asserts `CoinDozerCanvas.gameState` equals 0. The word "gameState" therefore means both a screen object and a numeric mode in adjacent lines. Elsewhere, `scorecardForm` and `menuForm` also don't say clearly what they are. I'm fixing the names at their source rather than adding comments or wrapper accessors, because comments don't help at the call sites and accessors would leave two names for each object.

The trap is that the name `gameCanvas` gets reused for the other object: the menu screen moves to a new name and the game screen takes `gameCanvas`. Every reference must flip in the same step. A `gameCanvas` reference I miss will still compile but will point at the wrong screen. In a `waitFor` call that could hang, or pass while the wrong screen is on display. So I'll change the MIDlet's declarations and its own uses, and probably any canvas or form code that calls back into these fields, which still needs a look. On the test side that means the harness (`start`, `tap`, `release`, `steer`, `catchCoin`) and every test: pause, new game, win, fail, play, submit score and global score. The `tap` branch that picks which canvas gets the pointer event needs particular care.

Nothing should behave differently. The pause test should still pass as it is, only renamed. That means: CONTINUE resumes with a rising frame counter; MAIN MENU shows "CONTINUE" as the first label and resumes; NEW GAME reaches scene 6 and restarts with `timeLeft` 90; QUIT reaches sub-scene 3. If any of those now waits on or asserts against the wrong screen, the rename is wrong somewhere.